The settings screen can crash when it opens. If a message-hub update or change notification arrives just after the fragment registers as a listener, but before its host activity reference is set, the refresh fails. Opening settings should never crash, whenever those notifications arrive.

In Z, SettingsFragment registers itself with AppHolder's message hub first and only then assigns hostActivity from f0(). The existing comment already says refreshOnUiThread throws until hostActivity is set. onUpdated and onChanged both lead to a refresh, so a callback delivered in that gap throws. The comment names the hazard but leaves the order as it is. I could add a null guard in the callbacks, but that would silently drop an update. Reordering is cleaner: assign hostActivity first, then call addListener, so every callback after registration has an activity to refresh against.

The rest of the setup, setAppBackground and the ScopeAction call, stays where it is. The comment needs rewording to say that the assignment must come before both the refresh and the listener registration. A test should deliver an onChanged or onUpdated immediately on registration and check that nothing throws and that the refresh runs.